We need a paged list of every valid enterprise account set (账套) across all organisations. Today the account-set list is tied to what the logged-in user manages. That breaks one case: finding the sub-accounts under the main account whose repayment (回款) main account is the current customer's. Those sub-accounts can sit outside the operator's managed organisations.

The new query should:
- return only undeleted, effective account sets;
- page them the same way the existing list does;
- translate status, check status and shadow-account flag into display text, and fill in the delivery-center name;
- return a successful empty response when nothing matches.

The existing paged account-set query in `UmcQryEnterpriseAccountListBusiServiceImpl` is probably scoped to the organisations the login user manages. For the repayment main-account use case, that scope hides exactly the sub-accounts we need. I don't want to loosen the existing method, because other screens rely on its restriction. Adding a flag to the request would also let callers widen the scope of a screen that should stay limited. A separate service method is clearer about intent.

The new method builds an `EnterpriseAccountPO` with only two fixed filters: `delStatus` "00" (not deleted) and `status` "02" (effective). It then calls `enterpriseAccountMapper.getListPage` with a `Page` built from the request's `pageNo` and `pageSize`. I deliberately don't carry over any org-scoping fields. Display mapping reuses what the class already has:
- `getOrgNamesBO` and `getOrgNameMap` resolve delivery-center names;
- `dictionaryBusiService.queryBypCodeBackMap` supplies the `ENTERPRISE_ACCOUNT_STATUS`, `ENTERPRISE_ACCOUNT_CHECK_STATUS` and `ENTERPRISE_ACCOUNT_IS_SHADOW` translations;
- `int2String` handles the shadow-account integer.

Reusing these keeps the output identical in shape to the current list, so the front end can consume it the same way.

Edge cases:
- **Empty result:** I return early with respCode "0000" and "查询结果为空！" before touching the org-name lookup. That avoids calling it with an empty list. The response then carries no rows or paging totals, and callers should tolerate that.
- **Unknown delivery center:** if a delivery-center id is missing from `orgMap`, the name is set to null rather than throwing.
- **Missing dictionary entries:** codes without a dictionary entry simply produce null display strings.
- **Paging fields:** on success I set `recordsTotal`, `total` and `pageNo` from the page object, then respCode "0000" and the success description.

Other changes:
- The method is annotated as an override, so the `UmcQryEnterpriseAccountListBusiService` interface needs the new declaration.
- Whatever ability or controller layer serves the repayment lookup probably needs to call it. I still need to check how that caller currently wires into this service.

A test should pin down four things:
1. Only accounts with `delStatus` "00" and `status` "02" come back, regardless of the caller's managed organisations.
2. An empty mapper result yields respCode "0000" with the empty-result message.
3. Dictionary translations and the delivery-center name are populated, with null where the org lookup misses.
4. The paging totals reflect the `Page` after the mapper call.